The list panel's binding class exposes its views under names that don't match the layout. The FrameLayout is currently exposed as `bottomLayout`, and the LinearLayout that actually forms the bottom area is exposed as `llList`. Anyone reading or using the binding gets the wrong idea of which view is which. The fields should be named so that each one says what the view really is.

Right now `ListPanelBinding` stores a FrameLayout in a field called `bottomLayout` and a LinearLayout in `llList`. The constructor takes them in those same positions: the FrameLayout comes right after `footerLayout`, and the LinearLayout comes right after `iconImage`. The name `bottomLayout` should point at the LinearLayout, because that is the bottom container. The FrameLayout is better described as `frameView`. So I'm renaming the FrameLayout field and parameter to `frameView`, and moving the `bottomLayout` name onto the LinearLayout field and parameter. The declared types stay as they are, and so does the constructor's parameter order, which means any call that constructs the binding positionally keeps working without edits.

The catch is that the name `bottomLayout` is reused with a different type. Any code that reads `binding.bottomLayout` and expects a FrameLayout now gets a LinearLayout. Where the code calls FrameLayout-specific API, that fails at compile time. Where it only uses generic View methods, it quietly targets a different view. Every use of `bottomLayout` and `llList` across the project still needs a look. The binding's inflate/bind logic, if it looks up views by id, probably also needs checking so the right view lands in each field. A quick test should bind the panel and confirm that `frameView` is the FrameLayout and `bottomLayout` is the LinearLayout.